The search listener in the find package still uses the old model type names for recorded transactions and their views. The rest of the model is moving to `TransactionRecord` and `TransactionPair`, so this listener no longer matches the visitor it extends or the types it is handed. Search over the session tree should keep working against the renamed model.

`SearchEventListener` extends `RecursiveModelVisitor` and overrides two hooks. One hook takes a recorded transaction and submits it directly. The other takes a view, records the view as the hit location and searches its underlying transaction, which it gets through `getTransaction()`. `RecursiveModelVisitor` now declares `visit(TransactionPair)` and `visit(TransactionRecord)`, and `TransactionSource.getTransaction()` now returns `TransactionRecord`. So the old `@Override` signatures no longer match anything, and this class would stop compiling or stop being dispatched to. The fix is a pure type rename: update the imports, the two `visit` parameter types, and the `submitIfMatch` parameter.

Behaviour stays the same. Transaction nodes are still submitted as both the searched object and the location. For views, the view node is still the location and its transaction is what gets searched. The `ModelNode2` import is already in use, and I keep the `view` parameter name. A test should check that visiting a pair records the pair as the hit while matching against its transaction. It should also check that nothing is queued once progress is finished.